The author-level and spender-level grade icons in the account grade view can stay hidden after the view is rebound to a different user. Once one user's icon is hidden, another user with a non-zero level, or the current user, never sees theirs. Each bind should show or hide the icons correctly for the user being displayed.

When binding a user, the view sets writeGradeIcon's image from authorDrawable and consumeGradeIcon's image from spenderDrawable. It hides an icon with View.GONE when the level is 0 and the user is not the logged-in one, checked by comparing AccountManager.getInstance().getUserId() with user.getId(). Nothing ever sets the icon back to visible. The view is probably reused, for example in a list or when the profile changes, so a GONE state from an earlier user carries over to the next one.

The fix is to make each bind set visibility both ways. I'll add an else branch to each check that sets View.VISIBLE. I could instead reset both icons to visible at the top of the method, but a plain if/else keeps each icon's rule in one place. A test should bind a level-0 non-self user and then a user with a non-zero level, and confirm the icons come back. It should also check that the logged-in user with level 0 still sees both icons.